The build step that jetifies support-library AARs handles only one AAR per run: it reads one input path and one output path. SmartRefreshLayout 2.0.6 now also needs rewriting to AndroidX alongside AHBottomNavigation 2.2.0. One invocation should accept several input/output pairs and convert each AAR.

Right now `JetifyAar.main` creates a `Processor` from the default config and calls `transform` once, on a single `FileMapping` built from `args[0]` and `args[1]`. Any further arguments are ignored, so a second AAR given to the same call is silently dropped. I could run the tool once per library, but that pays for creating the processor and loading the config again each time. It is simpler to read the arguments as consecutive input/output pairs and reuse one processor. I call `transform` separately for each pair, each with a singleton mapping, rather than collecting all pairs into one set. That keeps each conversion the same as the current single-AAR path.

The loop runs while `i + 1 < args.length`, so a trailing unpaired argument is skipped without error. An empty argument list does nothing, where today it would throw. A single pair behaves exactly as before. The class doc needs updating to name both libraries and the pair convention. The build script that calls this step probably also needs to pass the SmartRefreshLayout paths; I still need to check that. A test should confirm that both output AARs appear with AndroidX references, and that an odd argument count still converts the complete pairs.